In NewLandPosCardReader, the IMSI-writing and message-number-writing methods return -2 when card power-on fails, but they get that value by parsing the string "-2" at runtime and staging it in a local first. This is roundabout and hard to read. The reader should return the plain integer, keeping the same behaviour, consistent with the other POS readers.

In both write methods, a failed `cardPowerOn()` sets the result local (`writeImsiResult` or `res`) to `Integer.parseInt("-2")` and then returns it at once. Parsing a constant string cannot fail and gives exactly -2. Assigning it to the local first also does nothing, because nothing reads the local after the early return. I replace both with a direct `return -2;`. The other paths stay as they are: the result from `MobileCardOps`, and the catch that logs and leaves the initial 0. The value returned on power-on failure is the same, so callers checking for -2 still work.

The other readers, LianDiPosCardReader, TpsPosReader and ShidaPosReader, use the same parse-a-string pattern, so I clean them up the same way to keep them consistent. A test should fake a power-on failure and check that each method returns -2.